The fragments and activities in the password-reset, login, and security-mobile flows resolve their ViewModel privately inside a lazy property. Code outside the class, such as tests or subclasses, cannot get that instance or inspect how it is resolved. The resolution should be reachable from outside while each class keeps its current sharing scope.

Right now ForgetTradePwdFlowFragment keeps resetPwdViewModel as a private lazy whose body asks ViewModelProvider, scoped to requireActivity(), for ForgetTradePwdViewModel. The sibling fragments and activities do the same thing. Because the lookup sits inside the lazy initializer, nothing outside the class can call it or replace it. I'll move the lookup into a public method on each class and have the private lazy delegate to it. Caching, scope, and first-access timing all stay the same. In BindPhoneFragment and ResetTradePwdFragment the helpers already exist as companion methods, so there I only drop the private modifier.

The method has to keep requireActivity() as its owner. If it used the fragment, the shared instance would split and the child pages' results would stop reaching this flow's observers. The method also still throws if it is called before attach. A test should check that the method returns the same instance the activity's other fragments get, and that repeated calls return that one object.